The NativeAdViewSmall constructor inflates its layout through throwaway locals and an explicit ViewGroup cast on a null parent. This is noise that makes the binding code harder to read. I want it tidied into a direct call, with behaviour left exactly as it is.

Right now the constructor stores LayoutInflater.from(context) in layoutInflaterFrom and R.layout.view_native_ad_small in layoutId. It then calls inflate with (ViewGroup) null and false. Neither local is used again, and the cast exists only to pick an overload. With three arguments, a plain null already resolves to inflate(int, ViewGroup, boolean). So I can chain from() straight into inflate with the layout ID inline and drop the cast. Once the cast goes, the android.view.ViewGroup import becomes unused, assuming nothing else in the file refers to ViewGroup. That still needs a quick check before I remove the import.

The inflated view stays detached, with no parent and attachToRoot false, so the comment about addView supplying the parent still holds. The findChildViewById lookups that follow are untouched. ViewLoading and NativeAdViewSetup get the same cleanup. No test should see any difference: the view still inflates, binds the same IDs, and ends up with the same children.